The parcel code for ApplyCouponRequestModel is hard to read. It talks to IdentityCollection only through one-letter methods (a, b, c), and the same letter means different things depending on its arguments. For example, a(object) looks up a key, a(int) tests for a key, and a() hands out a slot. Sibling parcelables such as AddressModel, CartDetailsModel, AddressResponseModel and CartCheckoutResponseModel have the same problem. I want these calls to read as what they do, consistently across the model parcelables, so the write/read identity logic can be checked and maintained. The parcel format and behaviour must not change.

Right now write asks the collection for the model's key with a(model). If that is not -1, it writes only that int. Otherwise it writes the int from b(model) and then cartId, couponCode and user. read takes the leading int and checks a(i). If that is true, c(i) decides between throwing ParcelerRuntimeException and returning b(i) cast to the model. If not, it takes a slot from a(), creates the model, and stores it with a(j, model). It then reads the three strings in write order and finally stores the model again with a(i, model). The logic is fine. The problem is that a and b are overloaded across unrelated roles, so checking write against read means counting arguments.

I will map each call to a name for its role. Lookup by object becomes getKey. Registering an object becomes put with one argument. Key presence becomes containsKey, the reservation check becomes isReserved, fetching becomes get, taking a slot becomes reserve, and storing at a key becomes two-argument put. I prefer this to commenting each letter, because comments go stale and the calls would still be opaque. IdentityCollection has to answer to these names with the same semantics. That still needs a look, along with every other generated parcelable that calls it, since they must all change together.

Nothing observable should move. That covers the -1 sentinel, the field order, the error message, and the point where the instance is stored before and after its fields are read. A test should round-trip a model with a null string. It should also check that writing the same instance twice reads back one shared reference, and that hitting a reserved key throws ParcelerRuntimeException.